Pressing back on the orders screen does not reliably send the user where they came from. Current orders should return to Home and previous orders to Settings, but the choice follows the wrong setting, so back navigation is wrong or falls through to the default behaviour.

Right now MainActivity.onBackPressed handles fragmentOrders by checking Constants.openType against "Current" and "Previous". openType appears to be a general "where was this opened from" marker; the new test, for example, resets it to "Home" before each case. Whether it ever holds "Current" or "Previous" when the orders screen is showing needs a look. If it doesn't, neither branch matches and super.onBackPressed runs instead of the intended navigation to fragmentHome or fragmentSettings. The value that actually records which order list is open is Constants.orderType, so that is what these two branches should compare.

I'll keep the same strings and destinations and change only which constant is read. The other branches stay as they are. I should still check where orderType gets set, so that it is always current when the orders fragment opens. A test should open orders as "Current" and check that back lands on home, then open them as "Previous" and check that back lands on settings.